The services screen crashes or misbehaves in two situations. First, the header and back-button styling throws whenever the configured title or button font is not one of the recognised names. In that case no font file is chosen, but the screen still tries to load one. It should fall back to the default typeface instead. Second, the web-page request is built by pasting the company name and page name straight into XML. A name containing '&' or '<' produces malformed XML and the page fails to load. Such names should be sent correctly.

In the styling block, titleFontPath and buttonFontPath are only set inside an if/else-if chain that maps known font names, such as "Franklin Gothic Book", to asset paths. For an unrecognised name the path probably stays null. The code then unconditionally calls Typeface.createFromAsset with it, which throws. The fix is to guard each call. When the path is null I pass null to setTypeface on headerView and backbtn, which Android treats as the default typeface. I prefer this to adding a catch-all else branch with some arbitrary font, because the default is the honest fallback. I should still check how the paths are initialised before the chain, since the guard only helps if they really are null for unknown fonts.

For the request, reqXml concatenates companyName and pageName between the CompanyName and WebPageName tags. The existing comment already admits that '<' or '&' breaks the request XML. I'll add a small private static helper that replaces '&' first, then '<' and '>', with entities. '&' has to go first so the entities it inserts aren't escaped twice. Quotes don't matter here because the values sit in element text, not attributes. The helper returns null for null input, so the concatenation behaves as it does today, producing "null". I'll also rewrite the comment so it describes escaping rather than the bug. A full XML library would be overkill for two text nodes.

Tests should cover an unknown font name not throwing and yielding a null typeface. They should check that a company name like "A&B <Co>" produces reqXml containing "A&amp;B &lt;Co&gt;". They should also check that a string already containing "&amp;" comes out as "&amp;amp;", so the escaping order holds.